In VisibilityCallback, and likewise in ActionDispatcher, the two-argument invoke takes parameters named object and object2. These names say nothing about what is passed. Callers and readers have to look at the casts to learn that the first is an integer code and the second is a message string. The parameters should have names that say this, with no change in behaviour.

Today invoke(Object object, Object object2) switches on kind. Every branch casts the first argument to Integer and the second to String, then passes them to the wrapped function. If the result is false, the branch sets the view to View.GONE and returns Unit.INSTANCE. ActionDispatcher has a different shape but the same generic names. The branches are identical, so I could merge them. I'm keeping this to a rename, though, so the effect of each kind stays obvious and the work carries no risk. Both files get code and message together, so the names match where the two callbacks sit side by side.

The names are local to the method and Function2 dispatches by position, so no callers need to change. The casts stay the same, and a wrong type still throws. A test should check two things for each kind. When the function returns false, the view becomes GONE and the method returns Unit. When it returns true, the view's visibility is left alone.